When a clinician opens a visit from the patient list and the app then ends while that visit is still open, nothing records which visit was in progress. So at the next sign-in the visit is not paused and its clock keeps running. The app should remember the entered visit so the next sign-in can pause it.

Today, entering a visit from the patient list inserts a Begin or Resume visit clock event if the clock's last event for that csvid is not already an in-event. After that it starts the VisitActions view. Nothing is persisted about which visit is currently entered. If the process dies while the visit is open, the clock is left in an "in" state and the next session has no way to find that visit.

The simplest fix is to store the csvid in the existing Settings.RECOVERYCCSVID setting right after the clock event is handled and before the view starts. The write happens whether or not a new event was inserted, so re-entering a visit that is already "in" still records it. I expect the sign-in path to read this setting and insert a pause, but that path and the clearing of the setting on a normal exit still need a look to confirm they exist. A test should enter a visit, simulate the app ending, sign in again, and check that the visit's clock is paused.